The text-switching animation in DbTextSwitcher references resources named in camelCase (textOut, textIn). Android resource file names must be lowercase with underscores, so these names break the build or fail resource validation. The animations should be renamed to valid names so the project compiles and the switcher keeps animating as before.

DbTextSwitcher loads two animations with AnimationUtils.loadAnimation using R.anim.textOut and R.anim.textIn. The outgoing one gets a 300 ms duration and an AccelerateInterpolator. The incoming one gets a DecelerateInterpolator and keeps the duration set in its resource. The problem is the names. Android only allows lowercase letters, digits and underscores in resource file names, so camelCase animation files are rejected, and the generated R fields either never exist or fail the build. The fix is to rename the resource files to text_out and text_in and point both references at them. That follows the platform's standard resource naming.

Renaming the files is the core of the fix. Any other code or XML that refers to the old names probably needs a look too. Interpolators, durations and the in-animation delay stay as they are. A test should check that the switcher inflates and that both animations load without a missing-resource error.